Several activities pass bare numeric literals to Android and HTTP APIs: 0 as the shared-preferences mode, 0 as the toast duration, and 200 as the expected HTTP status. Readers must remember what each number means. These calls should use the framework's named constants instead, with behaviour left exactly as it is.

In ResultActivity, onCreate opens the "m2comm" preferences with a mode of 0. The upload loop marks a row as sent when the status code of the POST response equals the literal 200. The value 0 is the same as MODE_PRIVATE, and 200 is the same as HttpStatus.SC_OK. So swapping in the named constants only makes the intent clearer and does not change behaviour. The only new dependency is an import of org.apache.http.HttpStatus, which comes from the same library as the HttpClient classes already in use. I'll also update the comment, since it mentions 200, so it reads "OK".

The same clean-up should go everywhere. SetActivity also opens "m2comm" with mode 0. UserInfoActivity passes 0 as the toast duration, and Toast.LENGTH_SHORT is the named form of that. The test base helper prefs() reads the same file and should use Activity.MODE_PRIVATE so it matches. Other literal 0 modes or 200 checks may exist elsewhere and still need a search. The existing tests should pass unchanged. They can confirm that upload success still depends on a 200 reply and that the preference values written by the activities can be read back.